The adapters that back searchable lists, such as movie categories, live categories, episodes and live streams, keep the complete unfiltered list in a field called contactListFiltered. The name suggests the opposite of what the field holds and seems left over from some contact list. Readers misread how filtering works. The field should be renamed to say plainly that it is the full list the search runs against, with no change in behaviour.

In MovieCategoryAdapter the constructor assigns the same incoming list to both infoList and contactListFiltered. In getFilter, an empty query makes contactListFiltered the shown list. Any other query walks contactListFiltered and keeps the rows whose category name contains the query, either ignoring case or exactly as typed. So contactListFiltered is never filtered. It is the source of truth, and infoList is what gets displayed. I want to rename it fullList in every adapter that uses this pattern: MovieCategoryAdapter, LiveCategoryAdapter, EpisodeAdapter, Episode2Adapter, LiveSkyStreamAdapter and PopupStreamChannelAdapter. PopupStreamChannelAdapter stores the list but, per its own comment, never filters with it.

This is a pure rename. The field keeps the same list reference, so an empty query still restores by reference and not by copy. Visibility stays the same: public in MovieCategoryAdapter, private in several others, and public static in LiveCategoryAdapter. Because a couple of these fields are public, code outside the adapters may read contactListFiltered directly. I still need to search the project for such uses and update them, or it won't compile. No behaviour changes, so existing filter tests should still pass. A worthwhile check is that an empty query returns every original row and that a non-empty query filters against the full list rather than the last result.